The plan details screen crashes or misbehaves in several situations. If the plan request comes back without a usable plan, the screen throws instead of failing cleanly. A response that arrives after the screen is closed can also crash it. The chat icons open a conversation with the first participant rather than the plan owner. Sharing crashes when there are no participants. The countdown keeps polling after the screen is gone. The owner entry also keeps the empty values it had before the plan loaded. The screen should say "加载失败" and close when there is no plan, and otherwise behave correctly.

Today the success callback calls get_json_1(response) and then reads jh_vp_fm_1_2_details_nature straight away, starting with getMain_none(). If parsing leaves that field null, the first access throws. At the end the callback calls progressDialog.dismiss() without a check. onDestroy dismisses the dialog and then clears the field, and its comment says later callbacks will find null. So a response that lands after the activity is destroyed will throw there.

For the null plan, nothing on this screen works without it. Binding views, set_event, buttom_fm and get_interface all depend on it. So I'll guard right after parsing. If the plan is null, I dismiss the dialog when there is one, show "加载失败" through Method_java's toast helper, finish() and return. I won't scatter null checks over every later line, because a half-built screen would be worse than closing it. The final dismiss gets the same null check.

init() runs right after the plan request starts. It puts the owner entry into list_ with img_url, uname and uid as they are at that moment, which is probably still empty. Once the response sets uid, uname and img_url, I'll replace index 1 of list_ with a fresh Parameter_Three_Nature built from those values. I guard with list_.size() > 1 because only the logged-in branch is shown adding both entries. The logged-out branch probably adds fewer, and an unguarded set would throw. I'll update the comment in init() to say the owner entry is replaced once the plan arrives.

Both chat entry points, details_zm_test_test_iv_kefu and zm_details_scr_iv, build the target as "uid" + list_1.get(0).getUid(). Their comment says that is the first participant. But the condition right before compares the current user against the plan owner's uid, and the title passed is uname, the owner's name. So the target should be the owner. I'll use the uid field, which the response has set by then, and fix the comment. That also removes the crash when list_1 is empty. my_share reads list_1.get(0).getUname() twice. I'll compute one share name up front: the first participant's name when list_1 has one, otherwise the owner's uname. It is final so the strings can use it, and the wording stays the same.

The countdown thread runs while (true) and only leaves the loop when it reaches zero. After the screen closes it keeps calling my_time.get_time_details() and posting to the handler. I'll add a volatile boolean that onDestroy sets and the loop checks. Interrupting the thread would need a stored Thread reference and depends on how the loop sleeps, which I still need to look at. A flag is simpler and enough. It must be volatile because it is written on the main thread and read on the worker thread. The worst case is one more tick after destroy, which the handler should already tolerate, though that is worth checking.

Tests should cover these cases. A response with no plan shows "加载失败", finishes the activity and does not throw. A response delivered after onDestroy does not throw on the dialog. After loading, list_ index 1 holds the owner's uid, name and image. Both chat icons open "uid" plus the owner's uid, for example "42" gives "uid42". Sharing with an empty list_1 uses the owner's name. Once the activity is destroyed, the countdown stops posting ticks.